When an effect is shown on a photo and then applied to video with the same effect class, the effect disappears from the video render. A visible photo effect drops the effect filter, and switching back to the same class never brings it back. The effect should reappear whenever the non-photo path is taken, even if its class name is unchanged.

Today updateEffect in ToneFilterGroup handles a visible photo effect by destroying effectFilter and setting it to null. On the other branch it rebuilds the filter only when the class name differs from the previous property's. So if the same effect, say "ISTwoSplitFilter", first arrives with photo and visible set and then arrives again with photo cleared, the class names match. No filter is created, and effectFilter stays null for the video. The fix is to also rebuild when effectFilter is null. I prefer this to clearing the stored previous property on the photo path, because it keys off the real state of the filter rather than bookkeeping and covers any other path that leaves it null. The existing destroy-and-null step inside that branch already tolerates a null filter. The doc comment needs to mention the new condition.

The test builds a ToneFilterGroup, sends a visible photo property, then sends a clone with photo set to false. It asserts that effectFilter is non-null and also present in mergedFilters, so the filter is both recreated and actually wired into the chain.